ClassroomTagItem has two composable slot parameters named as if they were click handlers, onOrganizationTagClick and onClassroomTagClick. Each actually takes content: one is drawn at the start of the header row, the other below the card. Callers reading the signature are misled and have to check the body to learn what goes where. The parameters should be named for where their content appears.

Both parameters are nullable @Composable () -> Unit lambdas. onClassroomTagClick is invoked at the start of the header Row, before AvatarImage. onOrganizationTagClick is invoked last, after the ClassroomTagSubtitle card. Neither is wired to a clickable modifier, and a comment in the body admits the naming mismatch. The names also cross-reference the wrong labels: the "classroom" one sits beside the logo, not the classroom tag. I'll rename them leadingContent and bottomContent to match the usual slot-naming convention. That is better than keeping the names and adding more comments, or wiring the lambdas to real click behavior, which would change both the type and the callers' intent. Behavior stays the same: null still adds nothing, and placement and order are unchanged.

I'll drop the apologetic comment and keep a shorter note about placement. The kids check-in and kids checkout screens pass Checkboxes through onOrganizationTagClick, so they switch to bottomContent. I still need to search for any other callers, including any that pass onClassroomTagClick. A test should confirm that bottomContent renders below the subtitle and leadingContent renders before the avatar.